The message class that carries the consent dialog's texts stores them in fields named url, mimeType and encoding. The values are really the dialog body and the labels for the continue and no-thanks buttons. Another caller, the subconsent bottom sheet fragment, now needs to read those texts and should get them under names that say what they are. ConsentRepository must keep working unchanged and see exactly the same values it sees today.

Right now ResourceDescriptor holds three string fields, url, mimeType and encoding, each defaulting to an empty string. Each has a plain getter. The header comment says these hold the consent body and the two button labels, so the names are wrong for what they carry. consent2/ConsentRepository reads them through getUrl, getMimeType and getEncoding. The subconsent bottom sheet fragment needs the same texts, and giving it getMimeType for a button label would spread the confusion further.

I'll rename the backing fields to bodyHtml, continueButtonText and noThanksButtonText, and add getters with matching names for the new caller. I'm keeping the old getters instead of removing them and rewriting ConsentRepository, so that repository and any other existing readers stay untouched. Each old getter now just returns the matching new field, with a short comment saying what it really returns. The pairing has to stay exact: url maps to body, mimeType to the continue button, encoding to the no-thanks button. Swapping any of them would put the wrong label on a button. The defaults stay empty strings, so an unset message still gives empty text and not null.

Elsewhere, the fragment must call the new getters. I also need to check whether any parsing or builder code in ConfigBuilder or the static initializer refers to the old field names. A test should fill in all three values and check that each new getter and its legacy counterpart return the same string. It should also check that a default instance returns empty strings from all six getters.